The grammar element screen, the one with the pager of tabs for a grammar chapter, does not build or run against the real AndroidX and tab-strip libraries. It calls drawer, tab-strip and pager methods by short, unclear names, and its pager adapter extends a class that is also referred to by an unclear name. None of these match the libraries' public API. As a result, this screen cannot be opened or covered by the new Robolectric tests. It should compile and behave as intended: a locked drawer, a styled tab strip with optional icons, tab highlighting on page change, and tab taps switching pages.

Right now, onCreate locks the drawer through a call named v(1). It sets icons on the PagerSlidingTabStrip through p(...) and styles it through i, o, r, s, t, j and m. It also assigns the listener straight into a field called i. onTabSelected moves the pager with B(...). SectionsPagerAdapter extends b0_2, imported from androidx.fragment.app. The anonymous page listener overrides c(int) and d(int). None of these names are real members of DrawerLayout, ViewPager, the fragment library or the tab strip's public surface, so the class fails to compile against the actual dependencies. The other screens and tests cannot start GrammarElementActivity until this is fixed.

The fix is to map each call to the API it clearly stands for, using the arguments and the surrounding code as evidence. The argument 1 on the drawer is the locked-closed mode, so the call is setDrawerLockMode(1), and I keep the literal so behaviour does not change. The tab-strip calls line up by their arguments. A boolean false goes to setAllCaps, true to setShouldExpand, and a dp text size to setTextSize. The gray8 colour with a 1dp height are the underline colour and height. The transparent colour is the divider colour, and 4dp is the indicator height. The pager jump becomes setCurrentItem, and the adapter extends FragmentPagerAdapter with the existing single FragmentManager constructor. The listener's c and d take a state and a position, so they become onPageScrollStateChanged and onPageSelected. The selection-style call stays in onPageSelected, which is where it belongs.

For the listener, I could keep writing to a field on the tab strip, but calling setOnPageChangeListener is the supported path. It must still run before setViewPager, as the current order already has it. The strip forwards pager events to that delegate, and I need those events to restyle the tab container. The icon branch also reads Defaults.defaultValue as the fallback for the "kl00" preference, which is the iconic-tab switch. I'm pointing it at Defaults.iconicTab so the default is tied to that setting and not to a generic value. I still need to confirm that field exists in Defaults with the intended default. The preference key and the four icon resources stay exactly as they are.

Other things to check: the listener probably also declares onPageScrolled under an unclear name further up, and that has to match the ViewPager.OnPageChangeListener interface too, or the anonymous class won't compile. The adapter's other overrides, such as getItem, getCount and getPageTitle, also need to carry their real names. Because setTabIcons is called before the pager is attached, I should check the strip applies the icons when it builds tabs in setViewPager, not only at call time. The Util changes around theming and popups happen in parallel. The tabContainer read from getChildAt(0) still relies on the strip's first child being the LinearLayout of tabs.

Edge cases are limited. With the iconic-tab preference off, the strip shows text titles and no icons. With it on, exactly four icons are supplied, which has to match the adapter's page count or the strip may mis-index. Locking the drawer with mode 1 keeps it from being swiped open on this screen.

A Robolectric test should launch the activity and assert that the pager has the adapter and the expected page count. It should select a page, idle the main looper, and confirm the selection style moves to the matching tab in the container. It should check that a tab callback switches the pager's current item, and that setting the "kl00" preference true makes the tabs render icons.